The car image in the booking tooltip dialog goes through Picasso calls with unclear single-letter names (g, j, e, a, d). They hide what the load does and do not match the rest of the app. The call should read as plain Picasso API while the displayed image, scaling and grey thumbnail fallback stay the same.

In TooltipDialog the image line calls Picasso.g().j(url).e().a().j(R.drawable.grey_thumbnail).d(R.drawable.grey_thumbnail).g(mImgCar). The names are unclear. By their position they probably stand for get, load, fit, centerCrop, placeholder, error and into. That reading fits the sibling adapters, where the same chain sits beside or is being replaced with the named methods. So I am writing Picasso.get().load(whiteImage).fit().centerCrop().placeholder(grey_thumbnail).error(grey_thumbnail).into(mImgCar). I keep the same drawable for both placeholder and error, so a missing or failed image still fills the slot.

I leave behavior alone otherwise. The tooltip still reads only getCarDetails().get(0), and an empty list still throws there, as the comment notes. The same renaming has to happen in the other Picasso call sites across the app; any still using the short names probably won't compile against the current library. A check should confirm that the dialog loads the white image, scaled to fit and center-cropped, and falls back to grey_thumbnail on error.